When a request failure and a timeout happen at about the same time, the failure response can go out with the wrong result code. Both paths write a shared result-type field and then dispatch. One can overwrite the other before the listener reads it in send(). Also, each scheduled timeout leaves a Timer thread running after it fires. Responses should always carry their own code, and timeout threads should not pile up.

FindSimpleResponse is an object with one mutable field, mType. The comment says mType must be set before dispatching, because mFailRequestListener calls send() synchronously and reads it there. handleRequestFail sets mType to the request type and calls FindUtils.dispatchFmmRequest. The timeout TimerTask sets mType to 2 and dispatches the same way, but on the Timer's own thread. Nothing orders these two paths. The timer thread can set 2 between the fail path's write and the listener's read, or the other way round, so a response can report the wrong code. I plan to hold one lock from the write through the dispatch in both places. Passing the type as an argument would be cleaner, but the listener's signature and send() probably read mType, and changing them is more than this fix needs. Inside the object `this` is FindSimpleResponse, and inside the anonymous TimerTask I must name FindSimpleResponse explicitly so both paths use the same monitor. Because dispatch is synchronous, holding the lock across it is correct. I still need to check that nothing in send() waits on another thread that might want this lock.

Separately, `Timer()` creates a thread that is never cancelled. I will keep a reference to the Timer and cancel it at the start of run(). Cancelling inside run() lets the current task finish, and the thread then exits. A test should fire a fail and a timeout concurrently and check that each response carries its own code, and that the timer thread ends after the task runs.